The submit-request task still decodes the returned mail file through the old AppUtils Base64 helper. It also parses the SOAP response with a non-namespace-aware SAX factory. Other request tasks are moving to the shared Base64 codec and namespace-aware parsing. This one should match them so responses and attachments are handled the same way everywhere.

Right now SubmitRequestTask builds a plain SAXParserFactory, gets an XMLReader from it and runs the response handler. When getMailFileResult is "true", it decodes n.binFile with AppUtils.base64Decode before writing the file under n.fileName. The same pattern appears in RewardsRequestTask, PayPalPaymentTask, the country list handler and the captcha decoding, and those are all being switched over. I want this task to follow suit rather than be the one caller left on the old helper.

The fix is to import com.lorririo.coreclasses.Base64Codec and call Base64Codec.decode where AppUtils.base64Decode was. I also need to call setNamespaceAware(true) on the factory before creating the parser. Turning on namespace awareness can change what the handler receives: localName gets filled in and qName may carry a prefix. The handler this task uses probably needs a look to confirm it still matches getMailFileResult, binFile and fileName. A test should feed a prefixed SOAP envelope and a known Base64 payload, then check that the decoded bytes and the file name come out intact.